The discover screen still uses the old view helper from the `com.example.inditexextensions` package to toggle its loading indicator. That helper should be moved onto the project's own Kotlin view extensions, so the fragment stops depending on the example-named package and reads idiomatically.

Right now `DiscoverFragment` imports `ViewExtensions` from `com.example.inditexextensions.view`. In the `tabList` observer it calls `ViewExtensions.setVisible(loading, it.status == Status.LOADING)` to show the loader while tabs load. The project now has a Kotlin file in `es.braratra.elvatec.inditexextensions.view` with an extension `View?.setVisible(visible: Boolean)`. That file is annotated `@JvmName("ViewExtensions")`, so Java callers still see a `ViewExtensions` class. From Kotlin, though, the natural call is `loading.setVisible(...)` with a direct import of the function. I'll make that call and drop the old import rather than keep the static-style call.

Behaviour should stay the same. The new extension sets VISIBLE when true and GONE when false, and it skips a null receiver. I can't confirm the old helper also used GONE rather than INVISIBLE; I should check that before relying on it. Other callers of the old package probably need the same migration. A test could check that the loader is visible only while the status is LOADING.